On the member picker, scrolling can leave a row showing the wrong member, or a member row showing a title's layout, because recycled rows keep their old text and look. Tapping a title or button row also tries to select it as if it were a member. Rows should always show their own content, and only member rows should select anyone.

Right now SelectMemberActivity's adapter builds a view only when convertView is null. When a view is recycled it comes back unchanged, with the text and layout of the row it last showed, and the adapter declares no view types. So a title view can be reused for a member, and one member's view can show another member's uid. On top of that, onListItemClick passes listItems.get(position) straight to KKServiceUtils.selectMember, so header and button rows go through as selections too. I'll override getViewTypeCount to return 3 and have getItemViewType return the item's m_nType. That way the list only recycles a view of the same kind. In the recycle branch I'll set the text again: holder.btn for button rows (type 1), holder.userid otherwise. I'm not clearing the recycling out, because that keeps scrolling cheap. The click handler will only call selectMember when the type is MemberInfo.LIST_TYPE_DATA.

The test should pin down three things. First, member row 1's view, recycled into position 2, shows "ben.home". Second, positions 0 and 1 report different view types. Third, tapping row 0, the title, leaves no dialog open. I'm assuming here that selecting a member opens a dialog. I still need to check what types the title rows carry, because they would reach the userid branch.